When a download is cancelled, the half-written file is left on disk at the save location. Cleanup instead targets a file named after the URL's last segment in the app's private files directory. The partial file the task actually wrote should be removed, so no truncated data stays behind.

On cancel, DownloadTask calls mContext.deleteFile(filename). That resolves the URL's last segment against the app's private files directory. The bytes, however, are written to mSaveFileName through a FileOutputStream. When the two paths differ, and the existing comment says they can, the cleanup misses the real file. The partial download stays in place and may later be read as if it were complete. Context.deleteFile also takes only a bare name, not a path, so it cannot reach mSaveFileName in any case. I'll delete the file at its actual path with new File(mSaveFileName).delete(), which means importing java.io.File.

Edge cases: if the output stream is still open at this point, deletion may behave differently by platform, so I should check that it is closed before the cancel branch runs. If no file was created yet, delete simply returns false, which is harmless. onError(ERROR_CODE_CANCEL) is still called as before. A test should start a download to a custom save path, cancel it midway, and assert that the file at mSaveFileName no longer exists and the cancel error is reported.